The modifier parameter of our composable helpers (clickable, align, card, buttons, text, scroll, background) is typed as `iu2`, an opaque name that tells a reader nothing. Callers and maintainers should see a meaningful modifier type name on these signatures so the API reads as Compose code. Behaviour must stay exactly the same.

In Durations, clickable and card take their modifier as `iu2`, and align casts its Object argument to `iu2` before building an AlignedModifier. The same opaque type appears across Composables, LayoutKit, fo3, IconButtons, ScreenContent, LayoutBasics and ModifierOps. The bodies never inspect the type. They hand it on to ModifierChain, AlignedModifier, ViewNodes.start, LayoutBasics.press, Utils.background, Utils.materialize or TextViews.text. So this is purely a naming problem, and the fix is a rename of the type to ComposeModifier everywhere, not a wrapper or an alias kept next to the old name. Keeping both names would leave two spellings for one concept.

Because wrappers such as Composables.clickable and fo3.o forward straight to Durations, every signature in the chain has to switch at once, or the calls stop compiling. The cast in align and the press and start helpers change with them. ModifierChain's and AlignedModifier's constructor parameters probably need the same rename and still need a look, as do any other files that mention the old name. Nothing in the mask logic changes: `(mask & 2) != 0 || enabled` and the card radius default of 12 stay as they are. A build that compiles, plus an existing clickable or card rendering check, should confirm behaviour is unchanged.